The test suite's comments and Javadoc are full of tracker references such as "issue 18, job 2" and "Issue 37.6". These numbers tell a reader nothing about what is being checked. They also go stale as the tracker changes. Each comment should describe only the behaviour it covers, so the tests read on their own. The wording and the assertions should otherwise stay as they are.

In the garage test, the class Javadoc opens with "My garage (issue 18, job 2):". Two inline comments start with "Issue 37.6:". One sits above the check that the newest ride card sits whole above the labelled add button. The other sits above the check that the options sheet is labelled. The text after each prefix already says what the assertion pins down, so the tracker number adds nothing. I will drop the parenthetical and the "Issue N:" prefixes. Where a prefix starts a sentence, I will capitalise the next word so the comment still reads as a sentence. Rewording or merging the comments would only risk changing their meaning, so I won't.

The same prefixes appear in the sibling tests: the finance calculator, adding a ride and the service log. Those get the same treatment so the suite stays consistent. Some references sit at the end of a Javadoc, like "(issue 43.2)", so the trailing period has to move up to the word before. Other test files probably carry these references too and still need a grep. No code or assertion changes, so nothing new needs testing. The existing tests only need to compile and pass as before.